Factory reset from the Wi-Fi A-command lock settings fails when the lock has no BLE link yet. That is the usual case, because the lock is reached over Wi-Fi and the only reset it accepts is the BLE one with its admin code. After a successful reset the lock also stays on the account.

The reset should reach the lock, reset it, remove it from the account and take the user home. It should show a toast for success or for failure.

Right now onFactoryResetDialogConfirm takes lockClient and calls factoryReset with the stored adminCode, or an empty string if there is none. It then emits BackToHome on success and DeleteFail otherwise. It never checks whether a BLE connection exists. A Wi-Fi lock opened from the home usually has none, so the 0xCE command has no link to go over and the reset fails. Even when the reset works, the device is never deleted from the account, so it lingers on the home list. The BLE settings screen does delete it.

My plan: if lock.isConnected() is false, call lock.release(), which is how the home connects a BLE lock using its stored keys and token. Then I poll isConnected every 200 ms inside withTimeoutOrNull(30_000), which matches the connection's own 30 s timeout. I could wait on some connection-state flow instead, but polling is simpler. If it times out, factoryReset is still attempted and reports false, and that path gives the fail toast.

On success I call deleteDevice(thingName) and then syncDeleteDeviceStatus, set the success toast, and emit BackToHome. On failure I only show the fail toast and stay on the screen. I'm dropping the DeleteFail event, so I should check that nothing still relies on it from this path. The test adds a simulated KDW00 that has no BLE link, sets admin code 2468, and runs the reset. It expects exactly one BackToHome event, expects the simulated lock's admin code to be cleared, and should probably also check that the device is gone from the account.